Screens and adapters across the app build their page navigation on a router imported from `unnamed.Router`. The search-results "view all" row still uses it. All of these call sites should navigate through ARouter, the library the app standardizes on, so that `/home/Search` and the other routes resolve consistently.

In GoodsSearchAdapter, the closing "view all results" row (item type 16) sets a click listener on `btn_view_all_results`. That listener calls `Router.getInstance().build("/home/Search")`, passes the ad's content as the "keyword" char sequence, and navigates. The `Router` type comes from the `unnamed` package. The other adapters, fragments and the deep-link handler that go to `/home/Search`, `/school/Search` and similar routes use the same `unnamed.Router`, so they all move together. Otherwise some routes would go through one router and some through another.

I am replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and changing the call to `ARouter.getInstance()`. The path, the `withCharSequence("keyword", ...)` extra and `navigation()` stay the same, so the builder chain should carry over unchanged. I keep `withCharSequence` rather than switching to `withString`, which other call sites use, because the search page probably reads whichever type it already expects. It is still worth checking that ARouter is initialized before these clicks can happen. A test should confirm that tapping "view all" opens search with the keyword prefilled.